The notification view can stop rotating through targets after a full pass of skipped entries, because the skip counter is never cleared. It also does not register itself or start checking when it is shown, and leaves a pending check running after removal. Rotation should recover on later passes, and the view should start and stop cleanly with the window.

Right now `skipCount` only ever goes up. When a target is skipped, it is incremented, and `showNextTarget()` is called again while `skipCount < targets.size()`. Nothing resets it, either after a target is really shown or after every target has been skipped once. Once the count reaches the list size, every later skip just returns, so the rotation stays stuck for good. I will reset it to zero in two places: when a full pass of skips ends, and before a real item goes into `pendingData`. That way the guard only stops a single pass that skips everything.

For the lifecycle, I will override `onAttachedToWindow` to set `instance` and call `scheduleCheck(0)`. In `onDetachedFromWindow`, I will clear `instance` and remove `checkRunnable` from `PlaybackUtils.getHandler()`. I do both only if `instance == this`, so a newer attached view keeps its own state and callbacks. It still needs a look whether other code already sets `instance` or schedules checks, which would mean duplicate checks. Tests should pin down that rotation continues after a pass where every target was skipped, and that no check runs after the view is detached.